The list fields in the words quiz activity have names that do not match what they hold. The list called wordIds holds the words themselves (the adapter shows it as each card's title), and the list called wordLevels holds the ids that feed the review-progress lookup. The dictionary and module-list screens have similar mismatches. This makes the code easy to misread and invites bugs when someone works on the review or quiz logic. The fields should be named after what they contain, with no change in behaviour, loading order or what the screens show.

In the type01 activity, loadWordLists calls loadRandomWords with wordIds, wordTranslations and wordLevels in that order. It then passes wordLevels to loadWordProgress, which builds the review stats. MultiLayoutAdapter uses wordIds as the title text of each type01 card and uses wordLevels.size() as the item count. When the quiz picks distractors, it reads wordIds.get(index) into a local called id and uses it to avoid repeats. So the first list carries the word text, and the third carries what loadWordProgress and the method's javadoc treat as the ids. The names are off by one slot.

I plan to rename the fields themselves and keep every call in the same position. The first list becomes words and the third becomes wordIds. I am not reordering parameters in GrammarDatabaseHelper or the stats helper, because that would touch every caller and change nothing about the data. I'll fix the javadoc on loadWordLists as well; it still has to say the word load comes before the stats load. The reset block that clears the lists needs the same renames.

The risky part is that wordIds stays a valid name but now means a different list. Any reference I miss will still compile and quietly switch from word text to ids. So I'll go through every use of the old names, starting with the public fields read from MultiLayoutAdapter, and probably DispatchRunnable and other files too. With every use covered, nothing that used to mean words can end up pointing at ids. While I'm there, I'll rename the matching fields in the dictionary activity to meanings and wordIds. In the module list screen, the Integer list that only holds label keys becomes labelKeys, and I'll drop the unused moduleCount locals. The type02 activity also has a wordIds field; it probably needs a separate check before I assume it has the same meaning. The local called id in the distractor loop now reads from words, so its name is still a little loose, but the dedupe logic itself does not change.

A test should confirm that behaviour is unchanged. Type01 cards should still show the word as the title and the translation as the subtitle. The adapter count for type01 should still equal the size of the list passed to loadWordProgress. Distractor choices should still be unique. The dictionary count labels should still show the size of the third list filled by loadSortedWords.